The splash screen fragment no longer compiles against the updated lifecycle library and the reworked view model API. Its view model factory uses the old nullable-bound signature, and it reads initialization state from the view model's preference interactor. Startup must keep working: wait for initialization, then open the first screen once.

The fragment builds its `SplashScreenViewModel` through an anonymous `ViewModelProvider.Factory` that overrides `create` with `T : ViewModel?`. The current lifecycle API expects a non-null bound, so the override no longer matches. The same fix is going into the docs, settings and main activity factories. There is also a new shared `viewModelFactory` helper that could replace the anonymous object. I keep this fragment's edit to the signature only, to match the other screens, and leave moving to the helper for later. The unchecked cast of `DI.app.splashScreenViewModel()` stays as it is.

The delayed poll in `onResume` reaches into `viewModel.preferenceInteractor.isInitialized`. I want the view model to answer that question itself, so the check becomes `viewModel.isDssInit()`. The 1500 ms re-posting loop and the `isStart` guard stay the same. A test should confirm that the first screen opens exactly once after initialization, even if `onResume` starts a second polling chain.